The payment screen's currency calculator card still gets its country and overseas configuration from the old payment dependencies: a selectedCountry holder and an overseasConfig flow. Country resolution and configuration have moved elsewhere, and the estimated-currency sentinel values and currency name fields have been renamed. The card should take the resolved country and the supported-country configuration from the same sources as the rest of the payment flow. It should also open the calculator sheet with the resolved country, so the card and the sheet agree. The visible behavior must stay as it is today.

Right now the view holder works out the current country by calling resolveCountry() on paymentDependencies.selectedCountry. It reads paymentDependencies.overseasConfig.stateFlow.value and looks up both the base country and the Korean target in supportedCountryMap. It compares the incoming info against EstimatedCurrencyInfo.initial and EstimatedCurrencyInfo.empty and shows currencyNameValue on the labels. On click, it passes a context, the raw selectedCountry holder and the config flow to CurrencyCalculatorBottomSheetDialogFragment.show, so the sheet resolves the country and reads config itself.

The dependencies now expose a payAppCountryMediator that already hands back a resolved country. Configuration lives in paymentInMemoryRepository.configurationsFlow. That configuration uses supportedAllCountriesMap, entries expose currencyName, and the sentinels are INITIAL and EMPTY. I can move the holder onto these sources. One route would keep passing holders and flows into the sheet. I would rather pass getResolvedCountry() directly. The sheet's show signature is probably now just the fragment manager, the resolved country and the estimate, with no context or config flow, since it can reach config on its own. That needs a look on the sheet side. The estimate is still read from estimatedCurrencyFlow.value when the click fires, inside the 500L delay, so the sheet gets the latest value.

The branch logic stays the same. The initial check still comes before the empty check, so a foreign country with the initial estimate shows a blank card. A domestic country, an empty estimate or, past the initial check, a missing base or target entry falls to the hidden path. Switching from supportedCountryMap to supportedAllCountriesMap could change which countries resolve. If the all-countries map includes entries the old map left out, the card may now show for them, and I should confirm that is intended. The comment still says "supportedCountryMap", which I should update. Every other caller of the old dependencies, the old sentinels and currencyNameValue has to move too, or the build breaks.

Tests should cover four cases. A foreign country with the INITIAL estimate shows a blank, visible card with the calculator button hidden. A foreign country with a real estimate and both countries present in supportedAllCountriesMap shows currencyName on both labels. A domestic country, or one missing from the map, hides the card. Clicking opens the sheet with the mediator's resolved country and the estimate current at click time.